The store information screen still sends its requests over plain http: the image upload, the user-info update and the user-info lookup by id. Every one of them should use https instead, with the same hosts, paths, ports and parameters. Cleartext traffic is increasingly blocked by the platform and is out of step with the backend's expected endpoints. Other screens are being moved the same way, so this one shouldn't be left behind.

In StoreInformationActivity, three places build request URLs with a hard-coded http scheme. The upload of the compressed picture goes through OkHttpRequest.Builder to an upload endpoint on port 3000. The save action calls sendExbHttpPost against updateUserInfo with updateMap. The setup path formats getUserInfoById with Global.currentAccountModel.getId() and posts it. Nothing else about these calls needs to change. The request bodies, TypeTokens, refresh-type constants and callbacks stay as they are. Only the scheme is wrong.

I could pull the base URLs into a shared place. ApiConfig probably already exists for URL helpers. But the sibling activities are being fixed in the same pass by changing each literal's scheme in place. Doing the same here keeps the edit small and consistent, and it leaves centralising the hosts for a separate cleanup. So I only swap http for https in each of the three strings. I leave the host, the explicit :3000 port on the upload URL, the paths and the %1$s format placeholder exactly as they are.

One edge case is the upload URL. It keeps its explicit port, so the server on that port has to answer TLS. That still needs a look on the backend side, since I'm only changing the client. The getUserInfoById call still reads Global.currentAccountModel inside the existing try, so its behaviour when that is null doesn't change. A test should check that each of the three requests from this screen targets an https URL, with the user id formatted into the lookup query as before.